The app's background tasks are spread over several differently named base classes in different packages. Call timeouts, live-view loops and device polling all loop until cancelled, so they can hold up later tasks that share one serial queue. All tasks should move onto a single base where each task gets its own thread.

AppLifecycleManager walks its map of call candidates to CallTimeoutTask and, for each one not yet handled or closed, checks the task's status. If the task is RUNNING, it cancels it with interruption and clears the notification. That code names its status enum through com.privarex.task.BaseTask. Other files use com.privarex.async.BackgroundTask, com.v2.clsdk.BackgroundTask, com.v2.clsdk.BaseTask or com.privarex.common.BackgroundTask. The shared base wraps an AsyncTask and runs it on a cached thread pool. It keeps cancel, isCancelled and getStatus, and getStatus maps the AsyncTask status by name onto its own PENDING, RUNNING and FINISHED enum. So this file only needs the import and the two Status references switched. The RUNNING comparison and cancel(true) keep the same meaning.

CallTimeoutTask lives in com.arcsoft.privarex.callalert, and its base is moving the same way, so the types line up. I also import CallAlertManager from that package. A test should show that a started CallTimeoutTask still reports RUNNING while its loop runs, that cancel(true) ends it without onPostExecute, and that a second task starts even while a looping one is still running.